The generated data-binding classes in the task screens still cast the result of DataBindingUtil.inflate back to their own binding type inside the static inflate helpers. This affects ModuleActivityTaskPublishBinding and its siblings. The generic call already returns that type, so the cast is redundant noise that linters flag. We want these helpers to return the inflated binding directly, with unchanged behaviour and signatures.

Each inflate overload in ModuleActivityTaskPublishBinding calls DataBindingUtil.<ModuleActivityTaskPublishBinding>inflate with the layout module_activity_task_publish. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ModuleActivityTaskPublishBinding. DataBindingUtil.inflate is probably generic in its return type, and the explicit type witness already fixes that type here. So the cast adds nothing, and IDE and lint checks probably flag it as redundant. I will drop the cast and keep the explicit type argument. In sibling classes such as ModuleRecyclerviewItemTaskDetailBinding, which have no witness, inference from the declared return type does the same job.

I am not adding a helper or changing any signature. The cleanup is the same mechanical edit across several binding classes, including ModuleFragmentMainGradeBinding, ModuleActivityTaskCorrect2Binding and the recyclerview item bindings, and possibly others that still need a look. Neither the arguments nor the nullability annotations change, so runtime behaviour stays the same. A compile check is enough, plus a quick inflate of one screen in both the attach and no-root forms to confirm the binding still comes back non-null.